The settings-jobs Robolectric test class opens many screens (the main screen, remote-setting options and content pages, the area editor, push subscription and notification settings) and never closes any of them. Those activities stay started after their test ends, so they keep listening on RxBus or keep polling while later tests run. One test already has to work around activities that earlier tests left started. Each test should leave nothing running behind it, so that tests stay independent of each other and of the order they run in. What each test checks should not change.

Right now every screen in this test class is built with Robolectric.buildActivity(...).setup() and the controller is thrown away, apart from job8, which keeps its MainActivity controller. Helpers like start, openPage, optionsIntent and openAlarmSettings are static and do the same thing. None of these activities is ever paused, stopped or destroyed. The comment in job8 already says activities that earlier tests left started are still around. Because of that, screens from one test keep reacting to RxBus events and keep polling devices in the next test. That makes tests depend on each other and on run order.

The fix I want is to remember every controller a test opens and tear it down after the test. I'll keep an instance list of ActivityController<?> and route all screen creation through one small helper, controller(screen, intent). It calls setup() and records the controller. A thin open(...) wrapper returns get() so the call sites stay one line. That also means start, openPage and openAlarmSettings stop being static, since they now need the instance list. Purely structural helpers like find and settingRow can stay static. job8 uses controller(MainActivity.class, null) directly because it drives the lifecycle itself. Passing null as the intent should be fine, since buildActivity with a null intent is probably equivalent to the no-intent overload, but I'd like to confirm that.

I could instead call finish() on each activity, or tear down in every test by hand. finish() doesn't run the lifecycle callbacks in Robolectric the way the controller does, and per-test cleanup is easy to forget. A single @After method, next to the existing @Before that empties DeviceRepostiory and AlarmInfoRepostiory, covers every test, including ones that fail partway.

The tricky part is screens a test already moved through its lifecycle. job8 sends its main screen to the background, so it may already be paused or stopped, and some may be destroyed. Calling pause on a stopped controller can throw. So for each controller I run pause, stop and destroy as separate steps and swallow a RuntimeException on each step independently. A failed pause then still lets destroy run. I close screens in reverse order of opening, newest first, so child screens go down before the MainActivity that launched them, the way a real back stack unwinds. Swallowing the exceptions does hide real teardown bugs. That is acceptable here because the goal is only to stop leftover listeners, not to assert on teardown.

Nothing outside this class has to change. The assertions stay as they are, and only the way screens are constructed moves into the helper. I should check that the activities' onDestroy really unsubscribes from RxBus and stops polling. If some of them don't, closing them won't fully isolate the tests, and that would be a separate fix in the app code.

To check the result, I'll run the class in different orders and confirm every test passes on its own and together. Job8's background behaviour in particular should no longer depend on what earlier tests left open. Ideally I'd also confirm that after the @After step no screen from a finished test still receives an RxBus event.